In the TWS Custom sound mode, the EQ knobs should show the gains the earbuds actually keep. A user raises 100 Hz with a tap, drags 1 kHz down, leaves the screen and opens Sound mode again. Each knob should come back where it was left: 100 Hz near the top of its track, 315 Hz untouched in the middle, and 1 kHz near the bottom. This needs to be checked from the launcher tests, which today cannot inspect the activity currently on screen.

The launcher's walk drives the TWS flow from a string of presses: taps, drags at fractional positions, back. Its current() method already pops finished or destroyed activities and returns the live one, but it is private, so a test can only check side effects such as posted notifications, not views. I will make current() package-private rather than add a separate accessor that returns views. The test sits in the same package, and current() already handles the activity stack correctly. Whether the Sound mode screen restores each knob from the stored gain, or from some default, still needs a look in the activity code. This test is meant to catch either case.

The test walks through the default TWS presses, agrees, opens Custom sound mode, taps #touch_area_100 at 0.5,0.2, drags #touch_area_1k from 0.5,0.5 to 0.5,0.9, goes back and reopens Sound mode. For each of the three bands it finds the knob and its space_move track, requires the knob to be VISIBLE, and works out where the knob's centre sits on the track: zero is the track top and one is its bottom. It divides the knob's top plus half its height, minus the track top, by the track height. Measuring against the track, not the screen, keeps the check independent of the layout's size.

The bounds are loose on purpose, because a gain maps to discrete steps. The 100 Hz mark must be above 0 and below 0.25. The untouched 315 Hz band must sit at 0.5 within 0.05, which shows the zero gain is drawn at the middle. The 1 kHz mark must be above 0.9 and at most 1, which allows for the knob being clamped at the bottom end. Failure messages for the 100 Hz and 1 kHz checks print the whole marks array, so a wrong mapping for one band is easy to see against the others.